In GameScreen, the static string constants that hold the newspaper and meteor sprite and animation resource paths have misleading names. APP_VERSION holds "/newspaper", dataPath holds "/meteor", keyBack holds "/newspaper.ani" and badgeImagePath holds "/meteor.ani". Anyone reading the effectImages and effectAnimations tables cannot tell which effect each slot loads, and the names suggest unrelated things such as a version string or a key binding. Please rename these constants to describe the resources they point to, without changing any behaviour.

Right now GameScreen declares four public static final Strings whose names don't match their values. They are assigned in the static initializer and then used only to fill effectImages and effectAnimations. Indices 2 and 3 of those tables use the newspaper pair, and indices 4 and 5 use the meteor pair. Someone maintaining the effect table sees APP_VERSION where a sprite path belongs, which invites mistakes such as reusing APP_VERSION for an actual version string.

I'll rename them after what they hold: newspaperSprite, meteorSprite, newspaperAnimation and meteorAnimation. I'm keeping them as fields rather than inlining the literals into the arrays, because each value appears twice in its table and the constants keep those pairs in sync. I'm also keeping the declaration order and the initializer order so only names change. Other oddly named constants nearby, such as appName and fontImagePath, are empty strings that also fill the array slots. They probably deserve the same treatment, but I'm leaving them for a separate pass so this change stays narrow.

The fields are public, so the main risk is another class referencing GameScreen.APP_VERSION or one of the other old names. I still need to search the project to confirm nothing outside this file uses them. If something does, it has to be updated in the same change or the build breaks. There is no behavioural change to test. A useful check is that effectImages and effectAnimations still contain the same paths at the same indices as before, with the newspaper paths at 2–3 and the meteor paths at 4–5.